Layout code across the composables in this project, including the header row, text column, footer row, and nested column and row of the widget card, fetches the current composition-local map through a method called only `p()` on the composer. At each of these sites the name says nothing about what comes back, so readers must trace the `s0_2` type to learn that it is the local map that later gets attached to the emitted node. Every such site in every composable file should read this map through a clearly named accessor. Composition and rendering must not change.

Each layout block in this card follows the same sequence. It builds a measure policy, opens a replaceable group keyed -1323940314, reads the composite key hash from `composerImpl.P`, and fetches the local map with `composerImpl.p()` into an `s0_2` variable. It then gets the materialized content from `androidx.compose.ui.layout.a_2.i(...)`, and checks the applier before emitting. The one call that does not tell you what it does is the one that matters for correctness: the locals captured here are what the child node sees. Reading it as `p()` hides that. I want `composerImpl.currentCompositionLocalMap()` at all five sites, which are `headerLocals`, `textLocals`, `footerLocals`, `columnLocals` and `rowLocals`.

A comment beside each call is one option, but comments drift, and the same pattern is repeated in many files. Renaming only the local variables already partly helps, yet the call itself stays opaque. Naming the accessor puts the meaning at the call site and makes each block uniform with the others. The other short names here (`P`, `a`, `C0()`) are tempting too, but they belong to separate concerns and I keep this step to the locals lookup.

The key risk is semantic. I still need to confirm on the composer class that `currentCompositionLocalMap()` returns the same `s0_2` type as `p()` and reads the same state without extra side effects. Its position must stay inside the replaceable group, after the key hash is read and before content is materialized, because that order matters to the composer. In this file the declared variable types stay `s0_2`, so a type mismatch shows up at compile time. The nested row inside the column block is the deepest site, and it must still pick up the locals in effect at its own level.

The same substitution goes into OptionItemLambda, InfoCard, ItemListContent, the box and column blocks of ScreenUtils, FontItemContent, CardContent, and the Kotlin ArityLambda blocks, plus any further call sites a project-wide search turns up. Tests should show that composition locals provided above the card still reach the children of the header, text, footer, column and nested row, and that the layouts render as before. A search for leftover `.p()` calls on the composer should come back empty.